In the permission-request screen, the value that is passed as the request code to the system permission prompt and checked on the result has a name suggesting it means "permissions granted". It is really just an identifier for the request. This misleads anyone reading the result handler. Rename it so its purpose is clear, and tidy the grant-check loop's variable name, without changing any behaviour.

Right now `PermissionsActivity` defines `PERMISSIONS_GRANTED = 0`. `requestPermissions` passes it to `ActivityCompat.requestPermissions` as the request code. `onRequestPermissionsResult` compares `requestCode` against it before calling `allGranted`. So the constant never says anything about whether permissions were granted. It only tags the request so the callback can recognise it. That makes a check like `requestCode == PERMISSIONS_GRANTED` read as if it tested success, which it does not. The real success test is `allGranted`, and the comment above it already says so. Sitting next to `PERMISSIONS_DENIED = 1`, the name suggests the two form a result pair, which adds to the confusion. I'm renaming it to `PERMISSION_REQUEST_CODE` and keeping the value 0, so the code sent and the code checked still match and behaviour is unchanged.

I'm leaving `PERMISSIONS_DENIED` as it is. It probably serves as a result code somewhere else, and it needs a look before touching. Because the constant is public, any other class that refers to `PERMISSIONS_GRANTED` has to be updated too, so I'll search the project for it. While I'm in `allGranted`, I'm also renaming the loop variable `r` to `result`, purely for readability. A test should confirm two things: a result with request code 0 and all entries granted reports true to `permissionCallback`, and an empty results array or any denied entry reports false.